The analytics tracker returned by `e0_2.g()` is called through cryptic one-letter methods such as `h`, `g`, `q`, `s` and `m`. Call sites cannot be read or checked without opening the tracker. Its methods should have descriptive names, so each call says which kind of event it records.

In the account-deletion verify listener, two places call `e0_2.g().h(name, null, activity)`. One logs "account_delete_btn_click" when the delete button is clicked. The other logs "login_google" in the branch for every mode other than 0 and 1. Both log a named event with a null extra argument against the activity, and the sibling listener does the same. So `h` is really a page-event tracker. The fix is to rename the tracker's methods to names that describe them and update every caller, rather than adding wrapper methods that leave the short names in use. This file then calls `trackPageEvent` with the same arguments, so behaviour does not change.

Other call sites in the codebase move together: `g` becomes `trackEvent`, `s` becomes `setUser`, `q` becomes `trackSuggestedArticle`, and `sendPageEvent` folds into `trackPageEvent` with a null middle argument. Any remaining callers of the old names will fail to compile, so a full build pins the change down. A test only needs to confirm that the same event names still reach analytics.